The mic page imports AppLog and AppPreferences from com.welrerio.wifi.Common and ColorMixer from util.graphics.color. Other screens now take these helpers from shared packages. This page should use those same shared locations, so that the whole app draws on one copy of each helper.

The mic page binds RecordService and sends audio levels to the device as colors. To do that it logs through AppLog, reads settings through AppPreferences and blends colors with ColorMixer. Today it imports the first two from com.welrerio.wifi.Common and ColorMixer from util.graphics.color. Across the project the same helpers are being moved into common homes. AppPreferences becomes a singleton in app.user that extends AppSettings, AppLog also goes to app.user, and ColorMixer goes to app.util. Other fragments are being pointed at those packages in the same pass. If this page keeps its old imports, it keeps depending on a separate copy of each helper.

Only the imports change here. The method calls stay as they are, because app.user.AppPreferences still offers getInstance, setObject and getValue/setValue. I still need to check that every AppPreferences, AppLog and ColorMixer call this page makes exists on the new classes with the same signature. I also need to confirm that the old Common classes and util.graphics.color have no other callers before anyone deletes them. The test that matters is a clean build, then a check that the mic page still sends colors and keeps its saved settings.